The list's long-press menu (email, draw map, save to SD card, delete, delete all) has no tests. New tests for it need a quick way to record a finished session with a known NMEA sentence and a few location points. Today the standard RMC sentence lives privately in TrackingTest. The test that starts a second session also clicks through the "continue previous session?" prompt by hand, because the shared start helper cannot cope with that prompt. Test setup should be shared so the new menu tests stay short.

TrackingTest keeps a private RMC_A sentence that it uses in the NMEA filtering test. It also has one test that starts a session after stopping one. That test opens the start button, presses NEGATIVE on the prompt asking whether to continue, clears the name field and presses POSITIVE. TestApp.startSession cannot do this. It assumes the first dialog after the click is the name dialog and casts its input_text to EditText. The list menu tests will record several sessions in a row, so every start after the first hits the continue prompt.

I'm moving RMC_A into TestApp as a package-visible constant so the new ListMenuTest and a recording helper can use it. In startSession, I check whether the current dialog has an input_text view. If it has none, it is the continue prompt, so I press NEGATIVE first. Only then do I fill the name and press POSITIVE. Checking for the view is simpler than tracking whether a session existed before, and the first-launch path behaves as it does now. With that in place, the hand-rolled sequence in TrackingTest becomes a single startSession(tracker, "") call. The RMC_A uses switch to TestApp.RMC_A.

I'm also adding TestApp.record. It starts a session, sends RMC_A, sends fixes at longitude 127+i and latitude 37+i, and clicks Spot before point spotAt. Then it stops the session, waits for the locations and returns the id. The existing TrackingTest assertions must still pass with the shared constant. The new-session ordering test should still show the second session in row 0 and the first in row 1. The menu tests then check the SD card files, the email intent, delete and delete-all, and the map intent.